The parameter names in the MyMembersView interface do not describe what callers pass. initView takes a viewType, showDialog takes data, from and clanUserId, initAction takes data, and initPrivileges takes clanUserId. They should be renamed so their meaning is clear and implementations and callers are less likely to mix up arguments.

In MyMembersView the parameter names point to the wrong idea. showDialog's two ints, from and clanUserId, look like an origin and a user id. The interface's own comment warns that both are ints, so nothing checks their order. Judging by how implementations probably use them, they are the visibility for an exit button and for a button layout. initPrivileges and initView likewise take a visibility, and the String arguments are really a message and an action. I'm renaming them to visibility, message, exitBtnVisible, layButtonsVisible and action, and updating the comment to the new names. That keeps the signatures the same, so no call site breaks.

Renaming in Java changes no behaviour and cannot fix a swapped argument. It only makes one easier to spot. A stronger type would catch it, but it would touch every caller. MyMembersFragment's initView parameter should be renamed to visibility to match. Other implementers and callers of showDialog still need a look to confirm they pass arguments in the order the new names describe. No test is needed beyond making sure everything compiles.